When the server returns fewer than four categories, RootActivity2 cannot build its home tabs, because it assumes four category entries are always present. The screen should still show all five tabs. Tabs that have a category should get it, and tabs without one should open empty instead of breaking the home screen. A test should cover this case so it does not come back.

Today RootActivity2 hands list.get(0) through list.get(3) straight to the Comic, Movie, TV and Variety fragments. With only two categories, the list access throws and the pager never gets its pages. The activity side now hands over the category when the index exists and null when it does not. I keep the tab count fixed rather than dropping tabs, so the layout and positions stay the same whatever the server sends. Here I only need a test that pins that behaviour down.

The test trims the shared fake server's "categories" array to its first two entries and launches RootActivity2. It waits up to 5000 ms for the ViewPager rel_root2_viewpager to have an adapter with a count of 5. It then reads the "category" field from two pages. The page at position 2 should hold an Update with versionCode 102, which is probably the second fixture category given to the movie tab. The page at position 4 should have a null category. I cast to Update, so the test file needs that import. The server data is shared across tests, so the original array goes back in a finally block, even when an assertion fails.